The scripted phone (the Robolectric harness that reads commands from standard input) cannot yet play an order to its end.

The driver's `chat` step only delivers a push. No message appears in the order's chat, and `accept` never opens that chat.

Notifications the app posts are never shown, and there is no way to tap one.

A rating bar cannot be set.

After a screen finishes, a dialog it left open can still be taken as the current dialog.

I want to script the whole ride: accept, chat with text, open a notification, rate the driver. The output must reflect what a user would see.

Today each input line is split on whitespace, with a limit of 3 for `type` and no limit for everything else. The `driver` command just pushes whatever `backend.driverStep` returns for the transaction and step. The `dialog()` helper returns `ShadowDialog.getLatestDialog()` if it is still showing. `show()` prints only the screen stack and the current screen. Nothing reads the `NotificationManager`, and there is no command for a `RatingBar`.

The chat is the main gap. The app's chat screen probably reads and listens on a realtime database node named after the order's `reff_id`, with messages under a `chat` child. A push alone gives the user a notification but no content.

So the `driver` command has to write to that node itself, through `FirebaseDatabase.getInstance()`. I look up `reff_id` with `backend.order` and skip the database writes when it is empty. On `accept` I set the node to "create" so the chat opens. On `chat` I set the node's header value to `id_driver:id_user` once per order, tracked in a set, and then push a `ChatMessage(text, "Driver")` under `chat`. Writing the header only once matters because `setValue` on the node replaces it whole, which would wipe the messages already there.

I still send the push after the writes, so the notification and the message arrive together. I could instead drive the chat screen directly from the harness, but that would skip the app's own listener, which is what I want exercised. The message text can contain spaces, so `driver` lines get a split limit of 4.

For notifications, `show()` asks the shadow `NotificationManager` for all notifications. It prints the title and text of each one not seen before, tracked in a set so repeats stay quiet, and remembers the latest. A new `notification` command sends that one's `contentIntent`, and `follow()` then picks up the screen it opens. If nothing has been posted yet, the field is null. The resulting exception is caught and printed by the existing per-line catch, which is acceptable for a script.

`rate ID N` sets the rating only when the bar is enabled and not an indicator. That mirrors what a touch could do, so a read-only rating shown after submission cannot be changed by the script.

`dialog()` needs fixing because of leaked dialogs. A screen that finishes with a dialog still showing leaves it in Robolectric's list, so `item` and `button` could act on a dead screen's dialog. Instead I walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper` down to the `Activity`, and accept it only if it is showing and belongs to the activity on top of the stack. An empty stack yields null. `find` and the dialog commands probably rely on `dialog()`, so they follow automatically. The header comment also needs updating to list `rate`, `notification`, the driver's chat text and the printed notifications.

A script test should check several things:
- `accept` followed by `chat hello there` shows the message, spaces intact, on the user's chat with "Driver" as sender.
- A second `chat` keeps the first message.
- Each new notification is printed once, and `notification` opens its screen.
- `rate` changes an editable bar but not an indicator.
- After a screen with an open dialog finishes, `item` and `button` no longer reach that dialog.